In cooldown exercise 13, pausing and then quickly pressing continue can leave two countdowns running. The screen then counts down erratically and the exercise can finish twice. A timer can also reach its end and move on while the exercise is paused or skipped. Pressing continue should always leave exactly one countdown running, resumed from where it stopped. A paused or skipped exercise should never finish on its own.

Today each CountdownTimer in ExerciseFragment13 stops itself only when a tick sees paused or skipped set. The continue handler assumes the old timer is already dead. It clears paused and skipped and starts a new timer from remainingMillis. That assumption fails if continue comes before the old timer's next tick, since ticks are 100 ms apart. By then the flags are already false, so the old timer carries on next to the new one. Nothing holds a reference to the old timer, so nothing can stop it. Also, onFinish calls onTimerFinished with no check, so a timer that reaches zero without a tick seeing the flags moves on even while paused or skipped.

I'll keep the current timer in a field. Both the initial timer in onCreateView and each timer made on continue get assigned to it. The continue handler cancels it before starting the new one. I could instead wait for a tick before restarting or change the order in which the flags are cleared. But cancelling directly is the only way that does not depend on when ticks happen. I'll also make onFinish return early when paused or skipped. The class comment and the comment in the continue handler need rewording to match.

Edge cases: continue pressed several times in a row should still leave one timer. The new timer must survive its first tick, so the flags are still cleared before it starts. A test should pause, resume within one tick interval and check that onTimerFinished runs exactly once. It should also check that a finish while paused does not advance.